The static initializer and a few helper methods in the Screen4 form class are hard to read. Every color constant takes three lines: a temporary int array is built, slot zero is filled, and the array is passed to IntNum.make. symbolAppend and the null-value thunk setup use locals that exist only to be used once. The environment helpers call their value parameter "object", which is vague. I want this class cleaned up so it reads plainly, and I want runtime behaviour to stay exactly the same: the same IntNum values, the same symbols, the same source-location property.

Right now the static setup builds each color IntNum through a named two-element int array. It fills only index 0, with -1, -16777216 or -16711936, and leaves index 1 at its default of zero. It repeats this for haBackground, every labelBlackN, every buttonGreenN and button2TextBlack. None of those arrays is used after IntNum.make. An inline array initializer holding the same two words, the color in the first slot and 0 in the second, gives IntNum.make the same input. I keep the second slot explicit as 0 and do not shrink the array to one element. I am not sure IntNum.make(int[]) treats a one-word array the same as a two-word array whose upper word is zero, and matching the current word count avoids that question.

symbolAppend keeps Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local. It also stores the joined string before converting it. I can call Scheme.apply.apply2 directly with string$Mnappend and the reversed names list, and pass the result straight to misc.string$To$Symbol, still cast to CharSequence. The loop that builds the names list stays as it is, so evaluation order is unchanged. The only place the file needs the Procedure type is that local, so the gnu.mapping.Procedure import goes with it. I still need to check nothing else in the class refers to Procedure by its simple name. If something does, the build will fail and I keep the import.

The thunk setup creates a ModuleMethod in a local, sets the "source-location" property on it, and then assigns it to nullValueThunk. Assigning straight to nullValueThunk and setting the property through the field gives the same result. That works as long as nullValueThunk is declared as ModuleMethod or another type that has setProperty. I need to confirm the declared type before I rely on it. If it is declared as a broader type, the call will not compile and the local should stay. screenPropertiesThunk just below already uses the direct-assignment style, so this makes them consistent.

In addToFormEnvironment and addToGlobalVarEnvironment I rename the parameter from object to value. That matches the wording of the log format string, "with value ~A", and the defaultValue naming in lookupInFormEnvironment. The rename is local to each method. Callers pass arguments by position, so nothing outside has to change.

I rule out a bigger restructure, such as a helper that makes the color constants or a loop over the numbered buttons and labels. The fields are separate statics that other code reads by name, and the initialization order in this block may matter to whatever runs after it. Inlining each expression keeps every assignment where it is now and avoids any new names.

For testing, the key check is that each rewritten color constant equals its old value. I would compare IntNum.make(new int[]{-16711936, 0}) with the old two-step construction, and do the same for -16777216 and -1, using equals and also checking their intValue. symbolAppend should still return the same interned symbol, for example for two symbols joined together, and for an empty argument array it should give whatever string$Mnappend of an empty list yields today. nullValueThunk should still report the source-location property with the same string. A compile of the class confirms the import removal and the field's type.